The channel screen's "全部筛选" drawer has a "重置" button that is switched off while no filter is picked. Nothing checks that the switched-off button can still be read: a disabled label faded too far against its background would fail people with low vision. The channel entrance test should also cover a category tree three levels deep, not two. It should confirm the drawer opens on such data, that "重置" is disabled yet legible at a contrast of at least 3, and that "确定" closes the drawer.

The entrance test loads guide categories where Skincare (7) has one child, Sun care (71), and Travel (8) has none. It dismisses the "我知道了" prompt, waits for "Skincare", "共4篇攻略" and "Sunscreen picks", then scrolls through the guide list. It never opens the filter drawer. So nothing covers how the drawer looks in its starting state, with nothing picked. A disabled "重置" is a common place for a theme to lower the alpha until the text stops being readable.

I'll extend this test and not write a new one, because it already seeds the data and opens the channel. I'll add a grandchild, SPF 50 (711), under Sun care. That way the drawer builds from a three-level tree, and any code that assumes two levels probably shows up as a crash or a missing entry. No guide uses 711, so the guide count and the scroll assertions stay valid. After the header appears, the test clicks "全部筛选". It then asserts two things together: btn_reset_filter is not enabled, and OnScreen.contrast for "重置" is at least 3. Checking the disabled state on its own would miss the legibility problem. Checking contrast on its own could pass on an enabled button that happened to be readable.

Next the test clicks "确定" and waits for "重置" to disappear. The drawer has to be fully closed before the existing scrollTo calls run, or they would act on the drawer and not the list. If the production code doesn't already keep the disabled label readable, that code probably needs a look. The test is what pins the behaviour down.